The view binding classes, including BinderArticleBinding, look up child views by raw integer literals such as 2131296828 and not by their resource IDs. Nobody can tell which view each check refers to, and the checks break silently when the resource table is regenerated and the values shift. Each lookup should name its view's resource ID so the bindings stay readable and correct.

Today BinderArticleBinding's bind method walks a missingId block. It assigns each required ID to id as a bare integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that ID. The constants are opaque, and they are only valid for one particular generated R table. Comparing the same numbers across the sibling bindings lets me map each one to a name. 2131296828 is contentView, 2131296870 is deleteLayout, 2131298504 is splitLine, 2131298535 is statusView, 2131298657 is timeView and 2131298700 is titleView. I am replacing each literal with its R.id reference rather than adding local named constants, because R.id already exists for this purpose and follows regeneration.

The order of checks stays as it is, because that order decides which missing ID is reported. The casts and the single kept child, contentView, which is found via the splitLine ID, also stay. The same replacement is needed in BinderNoticeBinding, BinderArticleLibraryBinding, BinderChooseArticleBinding, BinderLibraryListBinding, BinderPrescriptionBinding, FragmentPatientBinding and the other bindings. Each number must map to the same name everywhere. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.